The sale screen talks to EventBus and to MaterialDialog through short, meaningless method names such as `c()`, `k()`, `n()`, `p()`, `t()`, `T()`, `h()`, `M()` and `K()`. The intent of each call is unclear to anyone reading it. For example, it is hard to tell whether an event is posted plainly or as a sticky event, or which string becomes a dialog's title and which its body. The same pattern appears across the menu, vip and supply screens. I want these calls to use the libraries' ordinary, descriptive method names, with behaviour left exactly as it is, so the code can be read and maintained.

In this fragment every EventBus interaction goes through `EventBus.c()` followed by a one-letter method. Reading the call sites, the roles are consistent. `p(this)` sits in `initData` and `t(this)` in `onDestroy`, so they are register and unregister. `k(...)` is used for fire-and-forget signals such as `EventType.EVENT_PRODUCT_CLEAR` and the `EVENT_SEND_SALE_DATA` result. `n(...)` is used right before starting `SaleProductInfoActivity`, `SaleProductUnpackConfirmActivity` or `SaleSubmitActivity`, which only makes sense as a sticky post that the next screen picks up. `c()` is the default bus accessor. The dialogs follow the same pattern. `T` receives "系统提示", `h` receives the message body, `M` receives "确定", and `K` receives the `(dialog, which)` lambda, so these are title, content, positive text and the positive callback.

The problem is only legibility. Nothing in the names tells a reader which events survive to be read by a later activity. That is exactly the distinction that matters when passing `selectedProducts`, `noticeOrderData` or a single product to another screen. I want the call sites to say `getDefault()`, `post`, `postSticky`, `register` and `unregister`. The dialog builders should say `title`, `content`, `positiveText` and `onPositive`. This matches what is done in the other screens alongside this one. SupplyFragment already uses `getDefault()` but still has the short method names after it. The menu adapter also needs `build()` in place of `c()`, and the vip screen needs `removeStickyEvent` in place of `r`.

I considered wrapping the bus behind a small helper so call sites would not depend on the library directly. The code does not suggest any such abstraction exists, though, and adding one would turn a naming cleanup into a design change. Calling the library's own named methods is the smallest step that removes the confusion.

The main risk is swapping sticky and non-sticky semantics by accident. Every `n` must become `postSticky` and every `k` must become `post`, with no exceptions. The receiving activities probably rely on the sticky value already being present when they start, and a plain `post` there would arrive before they register. The register and unregister pairing in `initData` and `onDestroy` has to stay symmetric. The dialog lambdas stay unchanged: the float-warning branches still call `setShowInventoryFloatWarning(false)` and the stock-shortage branches call `setShowInventoryWarning(false)`, and each then reruns `fillCartFromOrder(saleOrder, origin)`. That rerun only gets past the prompt because the flag is cleared first, so the order inside the callback must not move. The dismiss listener still posts `EVENT_SWITCH_SALE` followed by `EVENT_BACK_SALES` when `insertDate` is set.

Beyond this fragment, the same renaming is needed wherever these short names are used. This includes supply, vip, the menu adapter and the menu fragment. In the menu fragment the camera permission dialog also uses `E`, `d(false)` and `P()`, which become `negativeText`, `cancelable(false)` and `show()`. I should search the rest of the project for remaining `EventBus.c()` calls and one-letter builder calls. I should also check that the dependency versions actually expose these named methods.

A test should confirm that opening a product from the list delivers the product as a sticky event to the info activity. Submitting the cart should make `selectedProducts`, and `noticeOrderData` when it is non-null, available to the submit screen. Clearing the cart should broadcast `EVENT_PRODUCT_CLEAR` to registered subscribers. For the inventory prompts, a test should check that the dialog shows the expected title and body, and that confirming it clears the relevant warning flag and refills the cart without showing the same prompt again.